The main screen's activity is tied to internals of the support libraries that only the current build happens to expose. It extends an unclear base class, reaches into the AppCompat delegate's fields to install the toolbar, passes the fragment manager through a cryptic field chain, and pushes listeners straight into private-looking lists on the ViewPager and AppBarLayout. Any library update can break this. The screen should rely only on the public AndroidX and Material APIs. Its behaviour must stay the same: toolbar menu, the three tabs, per-tab selection callbacks, and the floating button hiding when the app bar collapses.

Right now MainActivity extends h_2, and the intent of that class is unclear. To install the toolbar it casts g() to k and works through fields such as d, i, j_2, f_4 and g. It checks that the host is an Activity and throws an IllegalStateException if the action bar is a window-decor bar (v). It hides the old bar, builds an s around views.toolbar, and redirects the window callback so menu events reach the new bar. That is the body of setSupportActionBar written out by hand against fields whose meaning depends entirely on how the library is built. The adapter gets its fragment manager from g.a.e_4. The ViewPager listener is added by creating views.viewPager.S lazily and appending to it, and the offset listener is pushed into views.appBar.i after a contains check.

The fix is to make the activity an AppCompatActivity and call the public entry points: setSupportActionBar(views.toolbar), getSupportFragmentManager(), views.viewPager.addOnPageChangeListener and views.appBar.addOnOffsetChangedListener. The other option the code suggests is to keep the hand-written delegate sequence and just rename the fields. I reject it because it would still copy library internals, including the window-callback swap, and would still break silently whenever those internals change. The public methods probably do the same work, including the decor action bar check, so the toolbar should behave as before.

The listener types move to their real interfaces. TabPageChangeListener implements ViewPager.OnPageChangeListener, and the methods a/b/a become onPageScrolled, onPageSelected and onPageScrollStateChanged. The two overloads named a were told apart only by their parameters, so I have to match them by signature. The three-int/float one is onPageScrolled and the single-int one is onPageScrollStateChanged. onPageSelected keeps the position-to-listener dispatch unchanged. The offset lambda becomes AppBarLayout.OnOffsetChangedListener, and its body stays as it is. The button is hidden only when the absolute offset equals getTotalScrollRange(), shown in the other branch, and left alone for partial offsets.

There are a few edge cases. The old code guarded against adding the offset listener twice. I keep the comment, but I still need to check that addOnOffsetChangedListener skips duplicates itself, as I expect it does. The lazy list creation on both views goes away, because the add methods handle an empty listener set. Once nothing refers to the Activity, Window and ArrayList imports or to the e.b.k classes, all of those imports can be dropped.

Other code has to follow. TitledPagerAdapter must take an AndroidX FragmentManager and extend FragmentPagerAdapter, with the resume-only-current behaviour. It needs to supply getItem (TwoDFragment, ThreeDFragment, and LuckyFragment for everything else), getCount from titles.length, and getPageTitle from the titles. Otherwise the tabs would have no labels. The title order 2D, 3D, Lucky must still match positions 0, 1 and 2 in the page listener.

A Robolectric test should build the activity and check several things. The toolbar's menu should contain the share and calendar items, which proves the toolbar really became the action bar. There should be three tabs labelled 2D, 3D and Lucky, the pager should start at 0, and the first fragment should be a TwoDFragment. The button should start visible. Collapsing the app bar without animation and idling the looper should hide it, and expanding again should show it. Selecting the share item should start a chooser carrying the store link. Clicking the button should start ChatActivity, and the install result with request code 213 should finish the activity.